When I cancel the color chooser on a property that already has a value, the combo should show the color that is actually stored. If the stored value is not a readable color, it should be left alone, not cleared as if nothing were set.

Today, when the dialog returns null and a cssValue exists, the listener falls back to prevColor. That is the remembered previous selection, which probably does not always match the stored value. If prevColor is null, the code drops into the reset branch: the preview goes back to SystemColor.control and the empty entry is selected, even though something is stored. So a cancel can wipe or misreport a real value. I'll take the color straight from cssValue.getValueAsColor() so the restored color comes from the stored value itself.

getValueAsColor can return null when the stored value is not a color. In that case I want to do nothing, so the reset branch has to run only when cssValue is null. A plain else would still reset. Tests should cover three cancel cases. With a stored hex color, that color is written back at index 2. With a stored value that is not a color, the combo and preview stay as they were. With nothing stored, the combo resets.